The recorder listener callbacks are named for the wrong lifecycle moments: a pause arrives as onStarted, a resume as onStopped, and the start of a recording as onResumed. Every listener has to remember this mapping, which makes mistakes easy. The callbacks should carry names that say what actually happened, while each listener keeps its current behaviour.

Today the recorder reports the start of a recording through onResumed, a pause through onStarted and a resume through onStopped. CaptureServiceStopCallbacks even needs a comment to explain this. In this poster that means StartEvent is posted from onResumed, StopEvent from onStarted and CancelEvent from onStopped. The recorder's own members follow the same scheme: the pause flag is called started, and pausing is done through prepare and isReady. I am renaming the listener methods to onStarted, onPaused and onResumed, and the recorder's members to match: paused, pauseRecorder, canPause, startRecorder and resumeRecorder.

Here each body moves to its new name without any change. StartEvent is posted on start, StopEvent on pause and CancelEvent on resume. Because the old names are reused for different moments, the compiler cannot catch a listener that I miss. So I have to check every implementer, including RecordingNotifier, the floating triggers, the presenters, the tracker and the RecorderCallbacks notify helpers, and probably the interface and its dispatch sites too. A test should pause, resume and start a recording and check that each one posts the expected event exactly once.